Logout notices, and the login notices replayed to a newly connected client, should identify the sender only by IP, port and hostname, not by username. The handler and client also carry unused leftovers that produce warnings and obscure intent. Both should be tidied.

When a client logs out, the handler builds a logout Message with sender IP, port, hostname and username, then broadcasts it. When a new client connects, it loops over the existing handlers. Under each one's outputStream lock it sends the new client a login Message with the same sender fields. That block also creates a Date named datum that nothing reads, since logon date and time are re-sent as stored. I drop the setSenderUsername call in both places so the two notifications match: IP, port and hostname only. It is probably worth checking whether anything that reads these messages, or their serialized form, still expects a username. The unused datum goes too.

In the client, the file send and receive paths create a Base64 instance just to call encodeBase64, or not at all, while decodeBase64 is already called statically. I call both statically and drop the instances. Tests should check that a logout broadcast and a replayed login carry no username and still carry IP, port and hostname. A file round trip through the static Base64 calls should come back byte-for-byte unchanged.